In the member-picker test, after the search screen returns 王五 to the picker, the test taps the confirm button at once. It can confirm before the picker's bottom row of chosen members shows 王五. The test should first check that the returned member is really displayed, then confirm and assert the result.

Right now the test has the search screen return u1003 through receiveResult. It then clicks activity_choose_member_choosed_ok straight away and checks that choosed_members holds u1003. That only proves the list passes through. It never proves that the picker shows the chosen member in activity_choose_member_bottom_container. That row, contacts_item_bottom_choosed_member, binds ChooseMemberViewModel as a tree node by its name, and getName now returns getShowUserName. So the label 王五 should appear there. Because the binding may land a frame later, I want to wait on it rather than check it once.

I'll use TestSupport.waitUntil with the test's shows helper on the bottom container and "王五", placed before the confirm click. This makes the test fail if the name never renders. It also keeps the click from running before the picker has absorbed the result. The assertion on choosed_members stays as it is.